Every spot in this class that prints "Random item from list: " followed by the picked item goes through a helper whose class is `a_2` and whose method is `A`. Neither name tells a reader what the call does. Anyone reading the demo routines has to open the helper to learn that it only writes a line. I want the helper and all of its callers to use a name that says it appends text to a builder and prints the result. The printed output and the order of events in each routine must not change.

Each demo routine in this class follows the same pattern. It builds a list, shuffles it with some `Random`, then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.getRandomItem` cast to `String`, and `System.out`. From those arguments, the helper probably appends the item to the builder and prints the builder to the stream. The class is imported from `android.support.v4.media`. Neither `a_2` nor `A` carries any meaning, so a reader has to leave the file to understand one line that appears many times.

The fix is to give the class and the method names that describe that job, `StringBuilderHelper` and `appendAndPrint`. The import and every call site then follow those names. The argument list and its order stay exactly as they are, and so does the package. Only the identifiers change, so the call is the same and so is the output.

Another option is to drop the helper at each site and write a plain `System.out.println` with string concatenation. I'm not taking it. I haven't confirmed the helper does only what its arguments suggest, and it could flush or format in some way I'd lose. Inlining also turns a mechanical rename into many hand edits across several classes. Renaming keeps every caller on the same code path. The broader cleanup can come later, once the helper's body has been read.

A few things must not move. In one routine the print is followed immediately by throwing a `RuntimeException` that wraps an `Exception("Failed")`. The comment there says callers see the output before the exception, so the call stays where it is. Some routines pass the result of `getRandomItem(..., new Random())`, and the comments stress that the pick uses a separate `Random` from the shuffle. I leave those expressions untouched, including the `(String)` cast. Nearby dead loops and unrelated `println` calls are outside this change.

The helper is shared, so the rename reaches every caller. Some classes import it by its short name. One class calls it by its fully qualified name across several lines, and that form needs the new class and method names too. The helper's own class declaration and its file need to be renamed to match. Those are outside this class, and I still need to check them. I also need to search the project for any remaining `a_2` references, including strings or configuration that might name the class. Any leftover caller would break the build.

A test should pin down the behaviour that callers can observe. For a routine whose list has a single possible pick, or with the pick stubbed, the captured standard output should contain "Random item from list: " followed by the item, in the same position relative to the other printed lines. For the routine that throws, the test should confirm that the line is printed and then the `RuntimeException` surfaces. Beyond that, the project compiling with no remaining references to the old names is the main check.